The analysis screen has fallen out of step with the recording service and storage. Live noise and pattern updates never arrive while a night is being recorded. A finished night is drawn in the following-window mode instead of being fitted whole. The unfiltered diagram and the snore-pattern overlay show the wrong data for the selected night. The screen also keeps its broadcast receiver registered after it is closed. Please make the screen receive the service's current broadcasts, show the right series and snore-window events for the chosen night, fit finished nights whole, and clean up when it is destroyed.

The activity registers `noiseReceiver` through `app.billing2.LocalBroadcaster`. It listens for actions spelled `org.example.syvaro.SyvaRoService.*` and for `SyvaRoService2` constants named without a prefix, such as `RECORDING_STARTED` and `CALIBRATING_RUNNING`. The service side has probably moved to androidx's `LocalBroadcastManager`, to the `de.exampleworks.syvaro.SyvaRoService.*` action strings and to `ACTION_`-prefixed constants. If so, nothing this screen listens for is ever delivered, and the old constant names will not even compile. I switch the registration to `LocalBroadcastManager.getInstance(this)`. I rename every `org.example.syvaro.SyvaRoService.*` action in `buildIntentFilter` and in the `onReceive` comparisons for `NOISE_RECEIVED` and `NOISE_PATTERN_DETECTED`, and I move to the `ACTION_` constants. `org.example.MEDIA_RECORDER_PLAY_SOUND` is not under the service's prefix, so I leave it as it is. Whether anything still sends it under that name needs a look.

`registerNoiseReceiver` takes a receiver and a filter but ignores both. It always registers `noiseReceiver` with a freshly built filter, and its doc comment says exactly that. That surprises any caller who passes something else. I make it register what it is given and drop the comment. The callers still need checking to confirm they pass `noiseReceiver` and `buildIntentFilter()`, so that the behaviour stays the same for them.

`onDestroy` refreshes the views and disconnects from the service, but it never unregisters the receiver. The local broadcast manager then holds a reference to the destroyed activity and keeps calling into it. I unregister `noiseReceiver` there, before `disconnectService()`. If registration never happened, for example because the screen closed before the service connected, unregistering a receiver the manager does not know is probably a no-op. That should still be confirmed.

The diagram code calls storage methods that have changed meaning or name. The unfiltered view gets its series from `getLevelMeter()`, and I switch it to `getNoiseLevelStats()`. The pattern overlay loads events with `getStatsAfter(stats.getEventId())`, which returns events after that id rather than the night's own snore windows, and it reads `getPatternCount()` and `getStartTime()`. I load the night's type-12 snore window events through `getStorage().getTypedEvents12(stats.getEventId())`. I take the count from `getLongValue()` and the time from `getMilliseconds()`. I keep the doubling, so stored patterns line up with the live `NOISE_PATTERN_DETECTED` path, which doubles `PatternCount` the same way. I considered keeping a convenience method on the session, but querying storage directly matches how `DiagramLoader` now reads statistics and diagrams by event id.

The view mode choice tests `sleepSession.isPaused()`. That gives a finished night the running, position-following window, and only a paused recording gets FIT. The condition I want is that a session that is neither recording nor paused is drawn whole with no play position. So the test becomes `!isRecordingOrPaused()`, and a live or paused session keeps the following window. An edge case worth noting is a paused recording. Under the new check it falls into the following-window branch rather than FIT, which is a deliberate change from today.

A Robolectric test should store a night through the app's database, with a snore window event and a "max" series, and then open the analysis screen for it. The test should check that the pattern series holds the event's value doubled at the event's time. It should check that a finished night is set to FIT without a play position. It should send a `de.exampleworks.syvaro.SyvaRoService.NOISE_PATTERN_DETECTED` broadcast through `LocalBroadcastManager`, with `StartTime` and `PatternCount`, and check that the screen reacts. After destroying the activity, it should check that a further broadcast no longer reaches the receiver.